Syncing answers to the server is unreliable. If one session item has no unsynced responses, the whole upload stops there and later sessions are never sent. Downloaded online question responses can also come back with a rich_response they never had, copied from the previous row in the same batch. Cursors are left open on several early-exit paths, and a failure while processing attempted questions is silently swallowed. Every session that has data should sync, each response should keep only its own rich_response, and errors should be reported rather than lost.

The upload loop in DownloadsHelper walks sessionCursor and, for each session, queries its unsynced rows into onlineResponseCursor. When that cursor is empty, the code logs and returns true. That ends the whole sync, so every session after an empty one is skipped, yet the caller is told it succeeded. The right outcome is to close that cursor and continue to the next session. The log text should then say the session was skipped, not that the function returned. I don't want to drop the early-exit check and fall through, because that would send an empty responses array and could mark the session synced. Leaving the empty session unsynced is the safer result.

The download path reuses a single ContentValues, onlineQuestionResponseContentValues, for every row. rich_response is put only when it is non-null, so a row without one inherits the previous row's value before insertWithOnConflict. Putting an explicit null would also work, but removing the key in the else branch leaves the column to its default and matches how the key is absent when first built. Other optional fields set only in some branches probably share this problem and still need a look.

Several cursors leak. onlineQuestionResponseCursor and sessionCursor return early on moveToFirst failing without being closed. questionVisitCursor is never closed after its loop. In the test-question code, the closes for testQuestionCursor and testCursor sit inside the enclosing block, so they only run when that block is entered. Moving them after the block's closing brace makes them run on every path, and the null and isClosed guards already cover the rest. Separately, the catch inside the attempted-questions loop reads userId from SharedPreferences and then does nothing. I'll pass the exception to ErrorHandler.sendError so failures are at least visible. The loop keeps going to the next row as before.

The sync test should put a session with no unsynced responses between two real ones. With the server failing, all three stay unsynced. With it accepting, only the two real sessions reach the server with their responses and visits, and the empty one is the only row left with synced = 0. For the download path, the fixture should give only the first response a rich_response, such as "1,3". After fetching, exactly that one row should have a non-null rich_response.